When a player successfully turns flight on, for themselves or for another player, the fly command also shows the plugin.yml usage text after the success message. Enabling flight should behave like disabling it: only the confirmation message, with no usage text.

In FlyCMD, the branch that turns flight off for the sender returns true, and a comment says so. The branch that turns it on calls setAllowFlight(true), plays the sound and sends the message, then falls out of the if. Probably it ends at the method's final return false, so Bukkit treats the command as failed and prints the usage. The branch that enables flight for a target player t ends the same way after messaging both players. The fix is a return true at the end of each enabling branch. I am not inverting the final return, because the permission-denied and wrong-sender paths should probably still return false as they do in DayCMD. The old comment describes the bug, so it goes.

The same fall-through is being fixed in DayCMD and the other simple commands. The tests change from checking only the first message to checking the whole reply list. For fly, a test should assert that "/fly" on a player without flight gets exactly the single "kannst nun fliegen" message. Another should assert that "/fly <target>" gives the sender exactly one line. Any disable-for-target branch that I have not looked at still needs checking.